In CrossReward, `init` and `interactor(Context)` each build a CrossRewardInteractor by hand, and both repeat the "cross_reward" preferences name. A later edit to one could miss the other, so receivers and the initialised path would use different storage. The two should share one construction.

Right now `init` creates the shared CrossRewardInteractor from the application context, the "cross_reward" SharedPreferences in MODE_PRIVATE, and the three ids passed in. When `shared` is null, `interactor(Context)` builds an almost identical one with null for appId, advertiserAppId and advertiserAppBundle, so receivers can still record an intent for later. The two constructor calls differ only in those three arguments. The preferences name and mode sit in two places, and a drift between them would quietly split what receivers save from what the initialised interactor reads.

I'll pull this into one private static factory that takes a Context and the three ids. `init` passes its ids, and `interactor` passes nulls and keeps its shared-or-new choice, now as one ternary. I'm keeping it a static helper and not a constant or a second constructor, because the Context only arrives at call time. Nothing changes in behaviour, including the fact that `interactor` does not assign `shared`. A test should check that both paths still use the "cross_reward" preferences and that the fallback interactor gets null ids.